Many of the generated SWIFT message classes, MT514SequenceAGeneralInformation among them, cast array values twice in a row. Examples are (Field99aType3[])(Field99aType3[]) and (MT514SequenceA1Linkages[])(MT514SequenceA1Linkages[]). The pattern shows up in deep cloning, in the array setters, and when arrays are read back from a serialized stream. The second cast adds nothing. It clutters the code, draws redundant-cast warnings, and makes readers wonder whether it is there on purpose. Each array value should carry one cast, with behaviour unchanged across all affected message classes.

In this class, cloneDeep copies field99aNumberCount and seqA1 through Utils.cloneDeep. setField99aNumberCount and setSeqA1 store the result of Utils.clearNulls and then reparent each entry. readExternal reads both arrays back with in.readObject(). In every one of these spots the value is cast to the array type twice, for example (Field99aType3[])(Field99aType3[]). Once the first cast has applied, the second can never fail or change the type. It is just noise, and a compiler or IDE will probably report it as a redundant cast.

Removing one cast in each place is the right fix. Nothing about how the values are handled needs to change. Utils.cloneDeep, Utils.clearNulls and readObject keep their current signatures, so each result still needs exactly one downcast to the concrete array type. I also want to leave the generic helpers alone. Making them generic or adding typed overloads would touch far more code than a cleanup calls for. The single-object fields, such as field16S and field98a2, already use one cast, so the array fields end up matching them.

The edge cases come out the same as before. A null array still casts to null, so cloneDeep still leaves a null array null. In the setters, the loop condition still checks seqA1!=null and field99aNumberCount!=null before reparenting. If the stream holds the wrong type, readExternal still throws ClassCastException, from one cast instead of the first of two. The existing comments describe the behaviour accurately and can stay as they are.

The same doubled cast appears in sibling classes, including MT321, MT503 and MT505, in their cloneDeep, setters and indexed set switches, and probably in more generated message classes. The search needs to cover the whole project, not just this file. One catch: the pattern is written with varying spacing, such as "(X[]) (X[])", so the search has to allow for that. No behaviour changes, so existing tests should pass untouched. If anything is worth pinning down, it is that a deep clone of a sequence with populated and null array fields gives equal, reparented arrays, and that an externalize/readExternal round trip keeps seqA1 and field99aNumberCount intact.